When a shelf has no app conditions, the saved directory update entity gets the literal string "null" as its reading-status filter instead of a real null. Every other filter field is null in that case. The reading-status filter should be stored as an actual null, so later reads treat a missing filter as missing and not as an odd value.

In the method that builds a `DirectoryUpdateEntity`, `appConditions` comes from `shelfData.parseAppConditions()` and may be null. `directory_filter_download_status` and the other fields use plain safe calls, so they end up null. `directory_filter_reading_status` is set with `appConditions?.reading_status.toString()`, and the safe call stops before `toString()`. Kotlin's `toString` on a nullable receiver returns "null", so a null chain is saved as the four-letter string "null". The comment above even describes this quirk. Adding one more safe call before `toString()` makes the whole expression null when `appConditions` or `reading_status` is null. When a real value exists it is still converted to a string as before. I also cut the comment down to simply say that every field taken from it is null.

A test should build the entity with `parseAppConditions()` returning null and check that the reading status is null, not "null". It should also cover a present `reading_status` with a null value, and a present value, which should still be stringified. I still need to check whether any reader compares against "null" or whether stored rows already hold that string.